When the app looks up a CAS user by email, it goes ahead even when the app config failed to load. That config holds the CAS token and source id. Without it the request cannot succeed. The flow should fail cleanly and report failure to the caller instead of firing a doomed request.

In CasManager the email lookup waits on a config-available callback, and inside onAvailable it always calls GetCasUserByEmailRequest.performRequestAsync. "Available" probably only means the wait has finished, not that the config was actually fetched. So if retrieval failed, we still send a request missing the CAS token and source id. The caller then gets whatever odd error that request produces, or worse. Before building the request, I want to ask StreamApplication.getConfig().isConfigRetrieved(). If the config isn't there, I log the reason, call complete(callback, false) and return early. That reuses the existing completion path, so callers see an ordinary failure.

I'm putting the check at the start of onAvailable rather than inside the request class. That way nothing async is started at all, and the failure goes through this manager's own callback. Other CasManager flows that wait on config probably need the same guard, so I should look at them. A test should mock an unretrieved config and confirm two things: the callback gets false, and no request is issued. The normal path should stay unchanged when the config is retrieved.